The local that holds this pad's group index, read from the "PAD_GROUP_INDEX" entry in MMKV, goes by a different name in each fragment: an upper-case constant-style name here, and num, remoteRoomIndex or bid elsewhere. That makes the shared meaning hard to see. Give it one consistent name everywhere, with no change in behaviour.

In finishIfNotWhoIsAnswer, the code reads "PAD_GROUP_INDEX" from MMKV with a default of 1 when the game type is "baton". If getWhoIsAnwer() does not match that value, it pops the fragment. The value is held in a local named PAD_GROUP_INDEX. That name reads like a static constant, and it mirrors the storage key rather than saying what the value is. The same read happens in ChoiceQuestionInputFragment, FhlResponseFragment and FeatherAnswerInputFragment, where the locals are called num, remoteRoomIndex and bid. I'm settling on padGroupIndex, a normal lower-camel local that says what the value means.

This is a pure rename. The key, the defaults and the comparisons all stay the same. The defaults are 1 here and in the choice and FHL fragments, and 0 in the feather fragment. I'm leaving the defaults alone even though they differ; whether that gap matters is a separate question. Pulling the read into a shared helper would also work, but that is a bigger change than this naming cleanup needs. No new test is needed. The existing behaviour around pop() should simply still hold.